The exhibition detail request parses start and end dates into locals named `s` and `e`. Those names say nothing about what they hold. The locals should be renamed to something descriptive, with no change in behaviour, so the date parsing is easier to read and maintain.

In `ExhibitionInfoRequest`, the parsing loop reads `zm_start_day` and `zm_end_day` from the JSON. It replaces every "-" with "/" and holds the results in `s` and `e` before passing them to `setStartTime` and `setEndTime`. Single-letter names are hard to follow in a block that sets many fields, and `e` also reads like an exception variable. I am renaming them to `startTime` and `endTime` so they match the setters they feed. The `replace` calls stay as they are, so the output for any input is unchanged, including strings with several dashes.

I could inline the expressions straight into the setter calls. I am keeping the named locals instead because they make the intermediate values easy to inspect. The list request has the same block with the same short names, so I am renaming there too to keep the two consistent. No test needs to change. An existing check that "a-b-c" becomes "a/b/c" for both fields should still pass.